The template list view model refers to its item layout and its empty-list message by raw numeric resource IDs. Those numbers are opaque, and they break silently once resource IDs get regenerated. It should refer to the same layout and string through symbolic R references, as the rest of the app is moving to do.

At the moment the TemplateListViewModel constructor calls bindPagedData(193, 2131493253, templates) and setEmptyText(application.getString(2131821186)). Those integers are compile-time values of generated resource IDs. Whenever resources are added or reordered, the IDs shift, and the code quietly points at the wrong layout or string. Nobody reading the code can tell what it means, either. The matching entries are R.layout.list_item_notice_create_template and R.string.notice_empty_template, so I switch to those and add the import for cn.com.syrorix.edu.R, which this file lacks today.

I'm leaving the first argument, 193, alone. It looks like a data-binding variable ID rather than a resource, and other view models keep similar literals there, so changing it is out of scope. The same cleanup applies across many view models and activities. A test should check that the list inflates the notice template item layout and that an empty result shows the "no template" text.